Several types used by the big lambda dispatcher still carry short, meaningless names such as lq1, np2, yi5, bd2, i53 and kk2. The same happens elsewhere in the codebase; for example, the converter screen uses jt1 for its no-argument callbacks. Anyone reading the dispatcher's cases has to chase each cast to learn what it means: a nested value holder, a lazy Java package fragment, a type parameter resolver, a built-ins settings lambda, a modality enum, or the empty default qualifiers. I want these types to have descriptive names wherever they are used, with no change in behaviour, so the code can be read and reviewed.

Today the DispatchLambda cases switch on an index and cast this.owner or this.payload to various types before reaching into their fields. In case 9 the payload is cast to lq1 and its c.b is passed to ComposeSlot.invoke with a non-breaking space. In case 25 the payload is cast to np2 to read o.i as the package FqName. The context-copying case builds a kz0 from a copied za2 plus outer.d cast to yi5. The built-ins case constructs a bd2 factory. Case 16 uses i53.ABSTRACT as the modality for a v70. The default case reads kk2.a as the default qualifiers. Each of these names says nothing about what the value is, though the surrounding local names like fqName, modality and defaults give strong hints.

The need is readability, not a bug fix. So I am renaming the types themselves rather than adding comments or local aliases inside this file. A rename carries its meaning to every place the type is used, and other files, such as the converter screen's move from jt1 to NoArgCallback, are changing the same way. I am choosing names from how each type is used: NestedValueHolder for the holder whose c.b is read, LazyJavaPackageFragment for the fragment that yields a package FqName, TypeParameterResolver for the kz0 component, BuiltInsSettingsLambda for the factory handed to id2, Modality for the enum with ABSTRACT, and EmptyDefaultQualifiers for the object holding the fd1 default.

The main risk is incompleteness. Each renamed type is probably referenced from many other files: declarations, casts, constructor calls and enum uses. Every one must change together, or the build breaks. I also need to check that no new name clashes with an existing type in the same package, and that any reflective or string-based lookup of class names still resolves. Here that probably applies to Modality, since enum constants are often looked up by name. None of the field accesses, such as .c.b, .o.i and .a, or the constructor arguments change.

Since behaviour must stay identical, a full compile is the first check. Beyond that, a test should go through the renamed paths: the non-breaking-space slot call, the package-fragment resolver returning null, the copied context construction, and the built-ins module creation with its factory. It should confirm that the results match what the code produced before the rename.